The table row adapter has confusing names. Its list of scanned items is called `userArrayList`, though it holds `ScannedData` rather than users. The callback interface also has a method spelled `upadateList`. Both names mislead anyone reading or implementing the code. The adapter's field and interface method should carry clear, correctly spelled names, with no change in behaviour.

`TableRowAdapter` takes an `ArrayList<ScannedData>` in its constructor. It reads that list in `onBindViewHolder`, in `getItemCount`, in the row click listener that calls `onItemClick`, and in the delete dialog's "Yes" handler that calls `deleteData`. The property is named `userArrayList`, which suggests it holds user records, and I want to rename it to `dataList` so the name matches what it stores. It is a private constructor property, so the rename stays inside this class. I'll update every read site and leave the logic alone. The delete path keeps using `position` for both the lookup and the callback argument, and the click path keeps pairing `dataList[position]` with `adapterPosition`.

The nested `TableRowInterface` declares `upadateList(qty, id, position)`, which is a typo. Renaming it to `updateList` is a public contract change, so every implementer has to follow. `ReviewActivity` overrides it with an empty body, and I'll rename that override to match. Any callers of the old name probably need updating too, and I'll search the project for both spellings before finishing. There is nothing behavioural to test here. The main check is that the project compiles, since any override still using `upadateList` would fail to compile. A quick manual pass to confirm that rows still bind, clicks still reach `onItemClick`, and confirming a delete still calls `deleteData` would cover the rest.